The "连接服务器失败: " error text for failed server requests is written out by hand in several places: the HTTP helper, SupplyModle and TabHomeActivity4. It should come from one shared place, so every screen shows the same failure message and any change to its wording happens once.

Right now HttpConnectionContent builds its error info inline in the catch block after the list request, as "连接服务器失败: " plus e.getMessage(). SupplyModle sets the same concatenation into its result's error info. TabHomeActivity4 sends that same text with LOADFAIL to its handler. These are three copies of one literal, and they can drift apart if someone edits only one. Since HttpConnectionContent is already the class that does the requests, I'll put a small static helper there that takes the exception and returns the formatted text. Each catch block then calls it.

The output stays exactly the same. When getMessage() returns null, the text still ends in "null", as it did before. A test should pin down that the helper returns the prefix followed by the exception's message. Other callers that build this text inline probably still need a search.